The contact-picker screens (teacher, student, organize, parent) each hard-code the string "net.cylalix.app.eyu.permission.SELECT_BROADCAST" when registering their receiver. A typo in any copy would silently break the broadcast. The permission name should be defined once and shared by all these screens.

Right now TeacherActivity registers its receiver in two ways. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. On older versions it passes the raw string "net.cylalix.app.eyu.permission.SELECT_BROADCAST" as the broadcastPermission argument. StudentActivity and OrganizeActivity repeat that same literal, and ParentActivity uses it unconditionally. Nothing ties these copies to each other or to the manifest declaration. If one of them drifts, that receiver stops getting its broadcasts and no compile error warns anyone.

The app already has a Manifest class in net.cylalix.app.eyu with a nested permission holder; it defines MESSAGE, for example. I'll add SELECT_BROADCAST there, keep the value exactly the same, and point all four activities at it. Adding a local constant in each activity would still leave four copies. The API-level branching and the null scheduler stay as they are. Because the value is identical, runtime behaviour should not change. A check worth having is that the constant equals the permission declared in AndroidManifest.xml, and that a pre-33 send with that permission still reaches the receiver.